The plan drawing code in the editor no longer builds against the current model and helper APIs. It references colour and font-weight members that do not resolve. It casts floor collections to element types the model no longer uses. It indexes walls with raw ids where typed keys are expected. It also reads point, free-point and covering properties under names that have since changed. The floor plan, including beams, shafts, columns, walls, points, roofs, ceilings, coverings and boxes, should compile again and draw exactly as before. Right now the editor cannot be built.

The drawing object walks each floor's collections and paints them with Compose primitives. Several of those loops cast collections such as `beams.values`, `shafts.values`, `columns.values`, `walls.values`, `coverings.values`, `roofs.values` and `freePoints.values` to `Collection<app.galrono.core.modelo.X>`. Those casts no longer match the model, and the maps are probably already typed. So I'll drop the casts and let the loops take the element type from the map. The gates filter gets the same treatment. Other constants don't resolve at all: `Color.e`, `FontWeight.h`, `FontWeight.f`, `s2.k_2.h`, `l1.s_2.b` and `l1.s_2.e`. From context I'll map them to `Color.White`, `FontWeight.Bold`, `FontWeight.Normal` and `Color.Black`. The shaft fill and column outline are white, the roof label sits on a light rounded rectangle, covering joints are a dark translucent tick, and every measured label that meant emphasis becomes bold.

The second group of breakages comes from id typing. The wall maps appear to be keyed by `ParedeId`, but vaos, points, coverings, the wall-angle overlay and the wall-dimension helper all pass plain ids. I'll wrap each of those lookups in `ParedeId(...)`. The lookups themselves stay the same. Missing walls still skip through `return@forEach`, `continue`, `return` or a null check as they do now. Likewise, `AnguloParedes.calcular` is now `anguloEntre`, and it takes the common wall's raw value. The conflict set in the box overlay holds whatever `findOverlaps` yields, which appears to be plain `String` ids, so `buildSet<CaixaId>` becomes `buildSet<String>`. That needs checking against the place where `conflitantes` is read.

Then there are renamed properties. An electrical point stores its wall offset as `distanciaInicio`. Its label text comes from `tipo` and its height from `altura`, and `ElectricalPoints.label` replaces `formatLabel`. I'll keep the truncation rule as it is: over 22 characters, cut to 21, trim and append an ellipsis. Free points expose `categoria` and `label`. Columns expose `outline` as a property, and the floor exposes `objects`, both in the highlight path and in the cached obstacle list. The obstacle cache still keys on floor identity. `parseAndPlaceText` used `estado.pavimento`. I'll take the floor from `getPavimentoAtual()` once, before the loop, and return early when there is none.

Colour helpers return packed values now. `IconDrawer.materialColor` needs wrapping into a `Color` before `.copy(alpha = 0.55f)`. `ElementoTipos` has the same problem, since its colours are packed and its label drawing doesn't target the real `DrawScope`. I could convert at every call site in the file. Instead I'll add a small adapter object in this package that exposes the colours as `Color`, forwards `classifyElement(tipo, categoria)`, and draws the bold centred label at three quarters of the radius. Then I'll alias it as `ElementoTipos` on import, so the existing call sites keep their shape and only the `nome` argument changes to `categoria`. `AcervoMedidas` gets the same alias trick and now points at `AcervoHelper`. I'll also import `EditorViewModel` directly, because `drawPontosLivres` and `parseAndPlaceText` name it unaliased.

Other files are hitting the same renames in parallel: the view model's imports, and the 3D renderer's mesh and material fields. I'll keep this file consistent with those names and not invent new ones. Wherever I'm inferring a property name, I still need to check the model classes before trusting it.

A test should pin down the outcomes that the renames could quietly change. A point whose `tipo` is longer than 22 characters must get a truncated label built from `altura` and drawn 18 px above its position. A vao or point whose wall id is absent must skip only that target. Overlapping boxes must both land in the conflict set. A free point with `categoria` `ELETRICO` must take the orange colour rather than the blue.